The generated Objective-C bridge wrappers put a redundant (Object) cast in front of every joc.Runtime.msgSend result, even though msgSend already yields Object and the methods return Object. The clutter makes the bindings noisier to read and review. Remove it throughout, with unchanged behaviour.

Right now methods like NSConditionLock.description and allocWithZone$ return (Object)joc.Runtime.msgSend(...). Since these methods declare Object as their return type and the code compiles as is, msgSend's result is probably Object already. That makes the cast a no-op that only adds noise. The same pattern shows up in NSCondition, NSCFTimer, NSCFTimeZone, NSCFType, NSEnumerator, NSConcretePipe, NSConcreteValue and WebDataRequestParameters. Some of these use the fully qualified joc.Runtime. Others use an imported Runtime, and NSEnumerator also has extra parentheses around the cast.

I'll drop only the cast and leave the receiver, the incorrect_ ? null : Class argument, the selector strings and the annotations exactly as they are. Dropping the cast changes nothing at runtime. The one thing to confirm is that msgSend's declared return type really is Object for these overloads. I also need to sweep the remaining files for the same pattern so the codebase ends up consistent. No new tests are needed. A successful build plus the existing message-dispatch tests should be enough to confirm that behaviour is unchanged.